In the VIP sale DAO, `findVip` and `findVipInfo` set a thread-bound data source routing key at the start and clear it only on the normal path just before returning. If anything in between throws, the key stays on the thread. Later work on that pooled thread can then be routed to the wrong database. The key should be cleared however each method exits.

Right now both methods call `MultipleDataSource.setDataSourceKey(dbTools.FilterDatesrc(...))` first, with "sp_findcustomer" in `findVip` and "SP_FINDVIPINFO" in `findVipInfo`. They then log, run the procedure and convert the result. The `clearDataSource()` call sits right before `return`. A catch around the bean conversion logs errors, but any exception it doesn't catch skips the clear and leaves the routing key on the thread. The key probably lives in a ThreadLocal. On a pooled thread, the next request that doesn't set its own key would inherit it.

I'll wrap everything after the `setDataSourceKey` call in try/finally and move `clearDataSource()` into the finally block, so each method clears exactly what it set. The set call stays outside the try. If it fails, there is nothing to clear, and the comment in `findVip` says the key must be in place before execute acquires the connection, so that ordering is kept. I'm not switching to a generic aspect or wrapper, because the two methods route on different literal keys and the narrow fix is enough. A test should make the procedure call or conversion throw, then check that the data source key is empty afterwards. It should also check that a normal call still returns the converted output and clears the key.